The host runner can only show a program's first screen. It launches the activity (or the `-Dapp.uri` deep link), follows a few activities that start right away, and prints the texts and a PNG. A user cannot interact with it. There is no way to press a button, pick a spinner entry or get past a dialog. An activity that finishes does not hand back to the one beneath it or return its result, and dialog texts are missed. I want to pass taps in `-Dapp.taps`, separated by `;`, using `select:<text>` for spinners. The runner should show where the program ends up, the way Android would.

Right now the runner builds the target activity with Robolectric.buildActivity(...).setup() and idles the looper. It then loops up to five times over shadowOf(activity).nextStartedActivity, resolving each started intent to a class and building that activity in place of the previous one. Only a single Activity reference is kept. The old one is never paused or stopped, and nothing notices when the front activity calls finish(). That means a "done" screen that finishes itself and returns to its caller never goes back, and a result set with setResult never reaches anyone. Texts are collected only from the activity's decorView, so a showing dialog is invisible in the output.

The real gap is that there is no input. The program can only be seen at its first screen. To show anything past it, the runner has to accept a user's taps, and the activity handling has to be modeled well enough that those taps lead somewhere realistic. I'll read `app.taps` as a semicolon-separated list, trimmed and with empty pieces dropped. A plain entry clicks a view matched by its visible text, its content description or its id's resource entry name. A `select:<text>` entry picks that entry in whichever AdapterView lists it. After each tap I print whether it did anything ("done" or "nothing on screen answers it"), then idle and follow the program.

For the activities I'll keep a list of ActivityControllers as a back stack instead of one Activity. Starting one pauses and stops the current front, unless it is already finishing, then sets up the new one. The follow step runs a bounded loop of up to ten iterations and handles two cases. In the first, the front activity started another one. I read that with peekNextStartedActivityForResult so that the request code is visible, remember the code under the target class name, and drop the front first if it is finishing, which is the common start-then-finish pattern. In the second, the front is finishing with something below it. I pop it, destroy it, deliver its result code and result intent to the activity below through receiveResult if a non-negative request code was recorded, then restart and resume that activity. Keying requests by class name is a simplification: two pending requests to the same class would collide, but that seems acceptable here. The starting intent handed to receiveResult is a blank Intent, and I'm inferring that Robolectric only uses it for matching. That still needs a look.

For clicking, a matched view often sits inside a clickable parent, such as a TextView inside a list row, so I'll climb to the nearest clickable ancestor and fall back to the view itself. The search walks children from last to first, so the view drawn on top wins, and it skips anything not VISIBLE. When no View matches, I'll walk the Compose semantics tree through ViewRootForTest and invoke the OnClick action of a node whose text matches. Matching is case-insensitive everywhere except the id name. For spinners, I render each adapter row with getView and look for a matching TextView before calling setSelection.

Dialogs need a second root. The window set is the latest ShadowDialog if it is showing, followed by the front activity's decor view. Clicks, selection and text collection all go through that set. The PNG still comes from the front activity's decorView only, so a dialog shows in the printed texts but not in the image. The printed "Activity:" line now reports the last entry on the stack. The KDoc should mention following activities and the taps property.

A test should cover several things. A tap by text and a tap by id name each reach the right handler. A `select:` entry changes the spinner's selection. An unknown tap prints the "nothing on screen answers it" line without failing. A second activity started for a result that finishes returns to the first, which then receives its result code. Texts in a showing dialog appear in the output.